The payment result helpers take their fragment argument under the name `_this`. That name looks like a language keyword, breaks Java naming conventions and hides what the argument is. The parameter should carry a clear, conventional name. This is part of a wider cleanup of unclear names across the app, and the behaviour of the helpers must not change.

Right now `returnFailure` and `returnSuccess` each take a `BaseFragment` called `_this`. They call `setResult` and then `finish` on it. The failure path passes 100 and an optional bundle holding "payment_resolution". The success path passes 200 and a bundle holding the token, redirect URL and request id. The underscore-prefixed name is unclear and does not say what the object is. I will rename it to `fragment` in both signatures and at every use. Nothing about the status codes, bundle keys, logging or call order changes. The same naming pass also touches other classes that use vague names like `d1`/`w1`, `builder1`, `onNext` for error handlers, and `optional1`.

Callers pass the argument by position, so the rename does not affect them, and I don't need to change any call sites. I considered adding a wrapper or reworking the API, but that would go beyond a naming cleanup. Compiling is enough to confirm the change. A test that checks result codes 100 and 200, and the bundle contents for both the present and the absent `resolution` case, would show the behaviour is unchanged.